The Service tab decides whether to offer the online chat button by looking up the current country's parameters on its own, reading the default locale and resolving it to a country index. The live chat code already resolves those same parameters. The two copies of this lookup can drift apart, so the tab could show a chat entry the chat feature considers unavailable, or hide one it supports. There should be one source of truth for the current country's chat configuration.

Right now ServiceTabItemProvider reads Locale.getDefault(), passes the country and language to CountryUtility.returnLocaleIndex, and asks GetCountryParameter for that index's map to read "ChatServer". LiveChatManager has a private static country() helper that does exactly the same lookup. Duplicating the locale-to-parameters logic means a future change to how the country is resolved, for example a user-selected region instead of the device locale, would have to be made in two places. I'd rather reuse LiveChatManager's helper than add a new shared utility, because chat availability is the chat feature's own business and that class already owns the lookup. So I make country() public and call LiveChatManager.country().get("ChatServer") from the provider. That lets me drop the CountryUtility, GetCountryParameter and Locale imports.

The null/empty check on chatServer stays as it is, so a missing key or an empty value still hides the chat item. It is worth a look at whether getParemeter can return null for an unknown index. If it can, the .get call would fail in both the old and new code, so behaviour does not change, but it's worth a look. A test should pin down that the online chat item appears only when the current country's parameters have a non-empty "ChatServer", and that the first items keep their order.